Across the Compose screens, node emission gets its modifier materializer from an unclearly named helper, `androidx.compose.ui.layout.a.h`. This file also imports `LayoutModifier` from a local `layout` package. Every screen should call the real, readable Compose layout API by its proper name, so the code can be followed and maintained.

At the moment this composable builds its box node and gets the materializer lambda by calling `androidx.compose.ui.layout.a.h(boxModifier)`. That name says nothing about what it does. The same call shows up at each node emission in SpeechScreen, NavigationScaffoldContent, QuizLabel, BottomSheetContent and other screens. `LayoutModifier` is also imported from a bare `layout` package, not from `androidx.compose.ui.layout`. I want to switch to `LayoutKt.materializerOf(modifier)` and the Compose `LayoutModifier`. Then the code matches the public layout API and reads the same in every screen.

I am not adding a local wrapper. It would only move the unclear name somewhere else, so I call `materializerOf` directly and import `LayoutKt` in each file. The applier check, the `invalidApplier`/`throw null` path and the group keys stay as they are. Whether anything else still uses the local `layout.LayoutModifier` still needs a look. A test should check that each screen still emits its nodes with the same modifiers, for example that the box fills its size and keeps its alignment.